The Hikvision camera playback screen has several bugs. Stopping playback while a recording is running leaves the recording going, and a paused state survives a stop. The video surface never gets its lifecycle callbacks, so playback does not react when the view's surface is created or destroyed. The surface texture is also never released. A playback request ends at the top of the starting hour, not at the end of the chosen day. Playback should cover the whole selected day, and stopping it should leave a clean state.

In the stop branch, the code resets the hint text, the play image and the record button, then sets `stopped = true`. It never ends an active recording, so a recording can keep writing after playback has stopped. The `paused` flag also stays as it was, so the next play action can take the wrong path. I will call `stopRecording()` when `recording` is true, clear the flag, and then reset `paused` to false. The request range is built from `TimeUtil.truncateToHour(startTimeMs)`. That probably gives an end time at or before the start, and at best only part of an hour. I will instead parse `this.startTime + " 23:59:59"` with the existing `dateFormat`, so the range reaches the end of the selected day. If parsing throws `ParseException`, the end falls back to the start time, which is the weakest fallback but keeps the code from crashing.

The activity has the surface texture callbacks, but nothing registers it on `playView`. I will call `setSurfaceTextureListener(this)` during view setup, before `initTimeBar()`. The destroy callback currently returns false, so TextureView never frees the SurfaceTexture. Returning true gives that job to TextureView. onPause also calls this method directly, and it ignores the return value, so that path does not change. I should check that nothing else keeps a reference to the texture after destruction.

Tests should check that stopping during a recording ends the recording and clears `recording` and `paused`. They should check that a playback request for a chosen date ends at 23:59:59 of that date. They should also check that rotating or backgrounding the screen stops playback through the destroy callback.